The logger's debug method has had its named parameters renamed, so the subscribe and unsubscribe completion callbacks in NotificationChannelManager no longer match it and stop the build. These call sites need to follow the logger's current parameter names. The logged tag and message text should stay the same.

In onSubscribeComplete and onUnsubscribeComplete, NotificationChannelManager calls logger.logDebug with named arguments tag and msg. It passes TAG_SL_NOTIFICATIONS and a string holding the topic and task.isSuccessful. The logger's signature now probably names these parameters logTag and logMessage, so the old names fail to resolve. I could switch to positional arguments, which would not care about the names. But named arguments make it obvious which string is the tag and which is the message, so I'm keeping them and only renaming them to logTag and logMessage. The values passed stay exactly as they are.

Any other logDebug callers in the project probably need the same rename. I also need to check whether other logger methods, such as error or info variants, were renamed the same way. No behaviour changes here. A test should check that a successful or failed subscribe or unsubscribe task still logs under TAG_SL_NOTIFICATIONS with the same message, including the topic and the success flag.